On Vivo phones, checking the front-camera permission crashes or hangs if another app is already using the camera. The check opens the front camera briefly. When that open fails because the camera is busy or unavailable, the failure escapes and the caller's listener is never told anything. Instead, a busy or unopenable front camera should end the check with a denial, so callers always get an answer and can react. The case also needs a unit test, with the camera faked as busy, so it doesn't regress.

In PermissionUtil, once the Vivo front-camera path passes its earlier checks, it calls Camera.open on the front-facing camera and releases it straight away. Nothing is reported at that point. The real outcome is expected later, from an observer registered on the Vivo permission-manager URI. Camera.open throws a RuntimeException when the camera service can't connect, for example when another app holds the camera. Nothing catches that, so the exception propagates out of checkAndRequestPermission and the listener gets neither onGrant nor onDeny.

I'll wrap the open-and-release in a try/catch on RuntimeException. In the catch I log through HCLog.b with TAG, call permissionListener.onDeny(), and return before the observer is registered. Registering the observer after a failed open would be pointless, and it could later fire a second, conflicting result. I'm not pre-checking camera availability, because no API reliably tells whether the camera is free short of trying to open it. Catching the open failure is the direct signal. I also update the comment, because it currently says nothing is reported at this step, and that will no longer be true.

For the test I want a Robolectric case that reaches that exact branch. The manufacturer is set to "vivo". The CAMERA permission is granted, so the earlier return paths probably don't fire. A test ContentProvider is registered at the "com.vivo.permissionmanager.provider.permission" authority and returns a single "state" row of 1, which stands for the permission manager holding the front camera back. A shadow on Camera.open(int) throws the same "Fail to connect to camera service" RuntimeException that a busy camera produces.

The test then calls checkAndRequestPermission with "FRONT_CAMERA_PERMISSION" and the existing listener, and asserts that results is exactly listOf("deny"). That pins down that exactly one denial is delivered and nothing else. The new test needs extra imports (ContentProvider, ContentValues, MatrixCursor, Camera, Uri, Config, Implements, Implementation, ShadowBuild).